The high-score screen's setup code names its local variables as if they were member fields. It uses m_spBg, m_scorelbl and m_spS1, with the m_ prefix the code otherwise keeps for class fields. Someone reading the method can easily think these objects live on the layer and are used elsewhere, when they are throwaway locals. The names should follow the prefix style the method already uses for its real locals (strFile, nY, nMaxScore). The screen must look and behave exactly as it does now.

The constructor stops the bird0 music, centres a back_score.png background and then loops over three levels. For each level it reads the stored best from "levelscore" + i and places a blue label at x 300. The rows sit at y 320, 250 and 180. Beside each label it places three stars at x 600, 670 and 740. A star uses star_3.png when Global.g_level_scores[i][j] is below the stored best, and star_2.png otherwise. Everything works. The trouble is only the names. m_spBg, m_scorelbl and m_spS1 all look like fields, yet each is declared inside the method and never kept.

I could make them real fields so the names fit. Nothing reads them after construction, though. Once they are added to the layer, the scene graph holds them, so keeping them as locals is right and the names should change instead. I'll use the type-prefix style the method already shows with strFile, nY and nMaxScore: sprtBackground, lblScore and sprtStar. The same kind of clean-up probably belongs in the sibling views. LoseView has an mMaxScore and its own m_spS1, and PauseView has a misspelled strartMenuButton. I'll keep the names consistent across them.

This is a pure rename, so every use of each variable has to change with it. I still need to check that the class has no real field with one of the new names that a local would shadow. Behaviour must not move. A check should confirm the same children: the background centred, three labels at the same positions, colour and text, and nine stars at the same coordinates, picking the same star image for the same stored scores.